The two animation listeners for the add-text panel have generic, numbered names, so nobody can tell which one handles showing and which handles hiding. They should get names that say which transition each one handles, so the code is easier to read and safer to change.

In AddTextScreen, the hide path starts animMoveToBotom on llAddTextLayout and attaches AddTextAnimationListener. The show path loads animMoveToTop from R.anim.move_top and attaches AddTextAnimationListener2. The names say nothing about direction. Only the second class has a doc comment, and it says the class acts once the show animation has finished. That mismatch invites wiring the wrong listener to an animation. I am renaming the classes to AddTextHideListener and AddTextShowListener, moving them in their own files, and updating both setAnimationListener call sites here.

This is a pure rename. The constructors still take the AddTextScreen. The listener for the slide-down is still attached right after startAnimation, and the comment explains why that is fine. Other references to the old class names elsewhere in the project probably need updating too, which I still need to check. No behaviour should change, so a test would only confirm that each animation carries the listener for its direction and that showing and hiding the panel still work as before.